The dependency-injection factories build their objects on an unclear provider interface, a_2, and check for null with an unclear helper, b_2.e, rather than on the standard javax.inject.Provider and Dagger's own null check. QueueFactory, which assembles a TrackScoreRule from six inputs, is one of them, and its sibling factories follow the same pattern. Callers holding standard providers cannot hand them in, and readers cannot tell what the helper does. These factories should use the standard injection types throughout, with construction order and null behaviour kept as they are.

QueueFactory implements a_2<TrackScoreRule>. It keeps a HelperModule and six a_2 fields, one each for BillingRestrictionRules, Scorer<Track>, ExplicitContentRules, TrackPredicate, TrackEligibility and TrackScorer, and exposes a constructor plus a static create taking the same seven arguments. The static provideTrackScoreRule passes the six plain values to module.createPlaybackGate and wraps the result in b_2.e. What a_2 and b_2.e really are is unclear from their names. From how they are used, a_2 acts as a Provider whose get() yields the value, and b_2.e acts as a non-null check on what the module returns. I'll read both definitions once more to make sure nothing else is hiding in them before I depend on that reading.

The problem is the non-standard contract, not any behaviour. Because the class implements a_2, a Dagger graph or any caller holding a javax.inject.Provider can't pass one in without an adapter, and nobody reading the code can easily tell what the wrapper does. The fix is to implement Provider<TrackScoreRule>, retype all six fields and the constructor and create parameters as Provider<...>, and call Preconditions.checkNotNullFromProvides in provideTrackScoreRule. That is the helper Dagger's own generated factories use for @Provides results, so it fits the semantics the code already has. I could keep a_2 and make it extend Provider. That would leave two names for one idea and still bury the null check behind b_2.e, so I'd rather use the standard types directly.

The class comment says each dependency has its own type, so reordering the arguments fails to compile. That still holds after retyping, because the generic arguments don't change: Provider<BillingRestrictionRules> and Provider<TrackEligibility> remain distinct types. QueueFactory is in the safe case. PlaylistFactory is not, since its two Provider<Scorer<ConstraintRules>> inputs share a type, and its comment warning about that must stay. The argument order I pass to createPlaybackGate stays exactly as it is. The null behaviour should carry over, since checkNotNullFromProvides throws when the module returns null, and b_2.e probably does the same. I'll confirm that b_2.e doesn't do something different, such as return a default, before swapping them.

The same retyping runs through the sibling factories: LibraryFactory, PlaylistFactory, CacheFactory, RulesFactory, DownloadFactory, and probably others that follow this pattern. Some of these use fully qualified names instead of imports, and I'll follow each file's existing style. After that, every place that constructs these factories or calls create needs checking, because it must now pass javax.inject.Provider instances. Any leftover use of a_2 or b_2 elsewhere needs a look too, to decide whether those types can go. QueueFactory's get() body keeps its shape, because Provider also exposes get() and the calls on the fields still resolve.

A test should build QueueFactory.create from simple Provider lambdas. It should check that get() returns what module.createPlaybackGate produced, and that the module saw the six values in declared order. It should also check that a null from createPlaybackGate makes provideTrackScoreRule throw a NullPointerException instead of returning null. The same check is worth repeating for PlaylistFactory's two same-typed inputs, so that a swap there is caught at runtime.